In the reservation details screen, the helper that switches between singles and doubles match types takes a flag named `isTeamA`. The flag actually means "doubles is selected": when it is true, the doubles chip is highlighted and the extra player rows for players 2 and 4 are shown. The same misleading name is on the team-selection callback. Anyone reading or calling this code is likely to think it picks between Team A and Team B and pass the wrong value. Please rename it so it describes the match type. Behaviour should stay exactly as it is.

Right now `updateTeamToggle` takes a Boolean named `isTeamA`. When it is true, `doublesMatchTypeTv` gets the `rounded_corner_yellow` background and yellow text, and `singlesMatchTypeTv` gets `rounded_corner_grey` and `greyMid`. When it is false, the two swap. The same flag also sets `addPlayer2Ll` and `addPlayer4Ll` to VISIBLE or GONE. So the value is really "doubles is selected", not anything about Team A. `onTeamSelected` has an empty body and a parameter with the same misleading name. The name probably came over from an earlier team toggle and was never updated.

I'll rename the parameter to `isDoubles` in both functions and keep every branch, drawable, colour and visibility rule as it is. I also considered renaming the functions themselves, or flipping to something like `isSingles`. I'm not doing either. Renaming the functions would touch every caller for little gain. Flipping the meaning would force me to invert each condition and every argument callers pass, which risks a real behaviour change. Keeping the flag's polarity and changing only the label makes this a pure readability fix.

Kotlin callers that pass the value by position are unaffected. Any call site using a named argument such as `isTeamA = ...` would stop compiling, so I still need to search the file and update those. I should also check that each caller passes true only when doubles is chosen, because the old name may have hidden a mistake. This is a rename, so there's nothing new to test. An existing UI test, or a quick manual check, should confirm that selecting doubles highlights the doubles chip and shows players 2 and 4, and that selecting singles hides them.